On the login screen, focusing the phone login option in the login-way grid does not hold. The mobile panel appears, but after the grid redraws the focus jumps away from the chosen item. On a TV-style remote, the selected login way should keep focus after the row refreshes.

When an item in gvLoginWay gains focus, the listener marks only that entry of listLoginConfig as checked. It shows rlActivityWechatLogin for position 0 and rlMobileLogin for other positions. If the grid is not computing layout, it calls notifyDataSetChanged on loginWayAdapter. A full data-set change makes the RecyclerView treat every holder as invalid and rebind or replace it. The view that just took focus can lose it, so the focus no longer sits on the chosen way. I still need to confirm exactly how focus recovery behaves here.

The item count stays the same and only the checked flags change. So I can send notifyItemRangeChanged over 0 to listLoginConfig.size() instead. That keeps the existing holders, and the focused view stays focused. The isComputingLayout guard remains as before. The test should focus child 1, idle the main looper briefly so the redraw runs, and then check that the mobile panel is still visible and the WeChat panel is gone.